The search remark list adapter no longer builds against the current project setup. It still takes its view holder and its date-text and fallback-text helpers from old top-level locations. The rest of the app is moving to the standard quick-adapter library's view holder and to helpers grouped under utility objects. This adapter should follow the same setup and compile again, while the remark timeline shows exactly what it shows today.

Right now the adapter imports BaseViewHolder from the unnamed package and calls toDateTimeText and valueOrFallback as bare top-level functions. Other adapters, such as the vehicle basic info and discount subsidy lists, are being moved to com.chad.library.adapter.base.BaseViewHolder. Their helpers now come from objects like DateUtils and StringUtils, so this file has to switch its imports to match. setVisible keeps its current import. I could leave a typealias or forwarding functions in the old package instead. But the other files are dropping those old paths outright, so a shim would only keep a second route alive.

The library holder's getView is probably bounded to a non-null View type, so getView<View?> should become getView<View>. I keep the ?. safe calls because they do no harm. The binding logic does not change. Null or empty content hides tv_content, and otherwise the view is shown and its text set with a "--" fallback. view_line shows for position > 0, view_line_bottom shows for position != data.size - 1, and img_ring is enabled only at position 0. Both branches still set visibility, which recycled rows need.

I still need to check that the code further down the file calls toDateTimeText and valueOrFallback in a form the new extension imports support. A test should bind a single row and confirm that neither connector shows. It should check a first, middle and last row for the line, bottom-line and ring states, and confirm that a row with empty content hides tv_content after being recycled from a row that had content.